The Yandex Disk storage class is hard to read and maintain because its names say nothing about what they hold. The account's OAuth token sits in a local called `path`. The copy routine's four parameters are `dir`, `target`, `output` and `prefix`, so it is unclear which is the source and which is the destination. Two comments name the wrong thing. I want the names and comments to describe what each value actually is, matching the clearer names used in the shared provider and service code, with no change in behaviour.

Today the class passes its constructor argument, called `id`, straight to the `RemoteFileProvider` super constructor. In the account setup it reads `account.password` into a local named `path`. That value is the OAuth token, and it is assigned to `credentials.secret` with `user` set to null on an `AuthenticationInterceptor`. If the builder already holds an interceptor of that type, the first one is updated. Otherwise a new one is added, and then `service.delegate` is replaced with `builder.build()`. Someone reading `credentials.secret = path` would reasonably think a file path is being stored as a secret. So the first thing I fix is naming that local for what it holds, a token.

The comments have the same problem. One says only the first "Credentials entry" is changed, but the loop checks for `AuthenticationInterceptor`. Another says changes reach the client once a new "config" is built, but `builder.build()` produces an `OkHttpClient` that goes into `delegate`. I reword both to name the real types and leave the logic alone.

The worst case is `copyFile(dir, target, output, prefix)`. From the body, `dir` is the source path: it goes into the source URL and supplies the file name. `output` is the destination folder, normalised through `Utils.getNormalPath(…, false)`. The other two appear unused here. They are probably a file id and a target id that other providers need, but that still needs a look at the interface. I name them by role: source path, file id, target folder, target id. I do the same for the second argument of `openThumbnail`, the second argument of `chooseAccount`, and the terse `Intent i` there. I keep the parameter order and types exactly as they are, because these methods override the provider contract and callers pass arguments by position. Reordering or retyping them would break callers. The other approach the code invites, wrapping or restructuring the interceptor loop, is out of scope, since the point is readability without any risk to behaviour.

Edge cases matter only in that nothing may shift. The copy must still clear `rootOrError` first and call `MultiService.copy` with the 5000 ms timeout. The destination must still be the normalised target folder joined to the source file name. Success must still return 0. The interceptor loop must still update only the first matching interceptor and still break out after adding a new one. The renamed constructor argument must still pass through unchanged. Similar renames are going into `RemoteFileProvider`, `MultiService` and `SizeLimitInputStream`, so this class ends up consistent with them. Those are separate, and I don't need to change anything outside this file.

A test should pin down that behaviour is unchanged. For `copyFile`, check the exact source and destination URLs produced for a nested path and a target folder, and the 0 return on success. For account setup, check that with no existing interceptor exactly one is added carrying the token as secret and a null user. With two existing ones, only the first should be overwritten. Also check that `service.delegate` is a newly built client carrying them.